On the content search screen, the dismiss button for each recent search and for each found item shows a plain text label instead of the shared dismiss icon used for recent searches elsewhere. Both buttons should show that shared dismiss content, tied to the term or subject, so the screen looks consistent. Tapping them must still remove the entry.

Today, inside `ContentSearchDestination`, both dismiss `TextButton`s render `Text(stringResource(R.string.content_search_dismiss_recent_search_content_description))`. That string reads like a content description, but it is printed as visible text. The found-item row reuses the same recent-search string, so both rows show a wordy label where an icon belongs. I want to render the shared `TextBlockContent` from the design compose components with kind 12, the dismiss icon of a recent search. I pass the term for recent searches and `found.item.subject` for found items, then invoke it with the current composer. I use the shared block instead of building a local `Icon` so there is a single definition of that dismiss visual. The composer is cast to `androidx.compose.runtime.r`, a type whose name is unclear, and I match how other callers of `TextBlockContent` are invoked.

The click handlers stay as they are: `RecentSearchDeleted(term)` and `FoundItemDeleted(found)`. I need the new import. I should check whether the string resource is still used anywhere else, and whether kind 12 supplies an accessible description now that the visible label is gone. An empty subject is an edge case worth confirming. A test should check that each dismiss button renders the kind-12 content for its own term or subject, and that tapping it still fires the matching deletion action for that exact entry.